Running /autorestart more than once starts a second countdown alongside the first, so every warning ("§cRestart in …") is broadcast twice and the stop is triggered more than once. Only one countdown should ever run, however many times the command is issued. Also, a sender without the permission should get no output at all, and the command should not report itself as failed after it has been handled.

Right now onCommand checks sender.hasPermission against the configured permission and, if it passes, calls scheduleSyncRepeatingTask with a fresh Runnable every single time. Nothing records that a countdown is already running, so a second invocation schedules a second repeating task that decrements the same shared counter i and prints the same messages. The method also always returns false, which in Bukkit probably makes the server print the command's usage text even after a successful run or a silent permission refusal. I will add a boolean field, counting, require it to be false alongside the permission check, set it before scheduling, and return true at the end. Guarding at the point of scheduling is simpler than tracking and cancelling task ids, and it keeps the existing Runnable untouched.

The test helper currently dispatches once from an unpermitted sender and once from the console sender. I will change run to take a permitted flag and dispatch the command twice from a sender whose hasPermission returns that flag. The countdown test should then pin two things: an unpermitted sender running the command twice over 601 seconds produces empty output, and a permitted sender running it twice produces exactly one sequence of warnings, "§4Restarting now" and one "Stopping the server". The daily-time test just passes true.